In the ExecutableItem editor, pressing Reset after a Save throws away the saved edits and returns to the item as it was when editing began. Reset should return to the last saved state, so that a save is not silently undone by a later reset.

Today ExecutableItemEditorManager.clicked hands the click to super.clicked and then calls reloadEditor. Save writes the item to its file, but the editor probably keeps the snapshot it took when editing started, and Reset rolls back to that snapshot. So Reset discards the save. My fix is to detect a Save click by comparing the decolored display name of the clicked item with FeatureEditorInterface.SAVE. In that case I fetch the saved object from ExecutableItemLoader by the parent's id and call startEditing for the player, so the new baseline is the saved item. Only then does reloadEditor run. Because of the Optional, a failed lookup leaves things as they are. I keep this in the subclass rather than changing the abstract manager, since whether other editors need the same behaviour still needs a look.

The test should open the editor and toggle hide enchants (the line then reads "Value: true"). It then saves with slot 53, toggles again and resets. Last it clicks slot 53 a second time. I expect slot 53 to be Save, 46 to be Reset, and hiding enchants to be stored as "glow: true", but I should check that mapping before relying on it. If those hold, the file still containing "glow: true" shows that Reset returned to the saved value rather than the original.